The recorder's internals and the SDK's settings accessors have names that don't match what they do. A reader asking "is crash reporting on" actually gets the capture-during-touch setting. "Battery" turns out to be the watermark, and "frame rate" goes by another name in the settings. This makes the capture path very hard to reason about.

There is also a real bug. The disk-space guard compares the device's free space against the maximum recording duration. Recording should instead stop once the stored streams reach the configured space limit.

Names should say what each thing controls, and the space check should measure the right thing.

In the recorder base class, almost every name points the wrong way. captureScreen skips images during touch tracking unless UserX.isCrashReportEnabled() is true, but that reader returns the settings' gesture-tracking flag. The screenshot call gets isLogEnabled, isBatteryEnabled and isRecordingEnabled, which read the events, full-capture and debug-mode settings. By position, those arguments are probably keyboard masking, watermark and secure-window masking. The third boolean, allowWebView, is really telling the screenshot code whether we are on the main thread. Two fields also mislead. lastCheckTime is a lower bound before which no capture happens. pendingTimestamp holds an animation duration that is cleared to -1 just before each capture.

The abstract hooks are the worst. onFrame in ObserverRecorder just moves that lower bound. start2 records when a frame was drawn. stop doesn't stop anything: it forces a capture when the loop is running. I will name each one after what it does, so delayCaptureUntil, onFrameDrawn and requestCapture, plus setAnimationDuration. The fields become captureNotBefore and animationDuration. In UserX, each accessor gets the name of the setting it reads, and the settings getters behind them probably need matching names too. I'll confirm that in the settings class rather than assume it.

hasEnoughSpace is a real logic error, not a naming issue. It caches StorageUtils.getFreeSpace() for 10 seconds and returns true when free space is below UserX.getMaxDuration(). That compares bytes with a duration and inverts the intent. More free space makes the check fail. What we want is to cap what the SDK itself has stored. So I'll read the size of the stored streams and compare it with a space limit setting, returning true while usage is under the limit. I considered keeping a free-space check and fixing only the comparison. But the SDK has no free-space threshold setting to compare against, and the size of our own stored output is what a user configuring a limit would expect. The existing caching stays. One edge case: a cached value of 0 forces a fresh read, so with no streams yet it re-reads on every call. I'll check whether the stream-size helper exists in StorageUtils and whether it is cheap. The comment above the cache still says "free-space" and should be updated to describe stored stream size.

getFrameRate keeps its behaviour of falling back to PreferencesStore.getFps() when the setting is zero or negative. Only the accessor's name changes, to getFps. The fragment guard is renamed from isWithinWindow to isFragmentTransitionRunning to say that it skips capture during a transition. I'll also correct the comment about the touch-tracking skip, since it mentions crash reporting.

Every subclass of the recorder has to implement the renamed abstract methods. ObserverRecorder also uses isScreenCaptureDisabled where it used isCrashEnabled, and renames its redraw event and last-drawn timestamp. Every caller of the old hooks and UserX readers needs updating, including the masked-view list, which is renamed from viewRefs, and checkVersionChanged, which replaces checkUserChanged. Since this is Java, the compiler will find any missed call sites.

The existing settings test is the right place to pin things down. Each public setter should be observed through the reader named for it, with the same values as before, such as watermark false at start and then true, and fps 5. The test's comment about "crash mode" should be changed to describe disabled capture. I'd also like a test for hasEnoughSpace. It should pass while stored streams are under the configured limit and fail once they reach or exceed it, which pins down the direction of the comparison.